The voice recorder dialog misbehaves in two failure cases. If preparing the recorder fails, the broken recorder is kept and reused on the next tap. If the user stops before any audio arrives, stopping throws and leaves an empty take file behind. Both cases should recover cleanly and leave nothing behind.

In startRecording, prepare() and start() sit in a try that catches only IOException. A failure there is just printed. recording stays false, so the next tap tries again, but recorder still points at the failed instance. Since recorder is not null, the next tap probably skips setupRecorder and calls prepare on a recorder in a bad state. The fix is to release it and set it to null in the catch, so the next tap builds a fresh one.

In stopRecording, MediaRecorder.stop() throws a RuntimeException when no audio has arrived yet. Nothing catches it, so reset, release and nulling never run. I catch that exception around stop and delete the file at outputPath, because the take is empty. The cleanup stays after the catch, so it always runs. A test should stop a recording immediately and check that no exception escapes and no output file remains.